On devices set to a language that uses non-Latin digits, such as Arabic or Persian, the built-in filters in several groups lose their icons, curve files and lookup tables. The asset paths are built with the device's default number formatting, so they point at files that do not exist. Separately, saving filter groups sometimes writes a different list than the one passed in, because the caller changes the list before the save runs in the background. Asset paths should resolve the same way on every locale, and a save should record the groups exactly as they were when the save was requested.

FilterManager builds asset paths for its custom filter groups with String.format and patterns such as "customfilters/114/acv%02d.acv", "customfilters/123/BW%d" and "thumbnial_109_%d". With no locale argument, String.format uses the default locale, and %d and %02d then render in that locale's digits. Under an Arabic or Persian locale the digits are not ASCII, so curvePath, lutPath and the icon paths name files that do not exist in the assets, and icons, curves and lookup tables fail to load. These strings are file identifiers, not text for the user, so they must not depend on locale. I will pass Locale.US to each String.format that builds a path: the curve and lookup paths and thumbnails for group 114, the thumbnail and BW lookup path for group 123, and the glitch thumbnail for group 109. Locale.US is the usual fixed choice for this; Locale.ROOT would also work.

The second issue is in saveGroups. It creates an ArchiveTask, an AsyncTask whose constructor stores the caller's list reference in groupsToSave. The comment there even says the JSON reflects the list as it is when the background work runs. A caller that clears, reorders or reuses the list right after calling saveGroups therefore changes what gets written, and adding or removing items while the task iterates could probably throw a ConcurrentModificationException. The synchronized block on ArchiveTask.class only guards creating and starting the task, not the later reads of the list.

Rather than asking every caller to pass a fresh list, I will have the ArchiveTask constructor copy the list into a new ArrayList. The copy runs on the caller's thread at the moment saveGroups is called. A null argument stays null, so whatever the task already does with null, which I still need to check, does not change. The copy is shallow: changes made inside the FilterGroup objects themselves before the task runs will still show up in the saved result. I will update the comment in saveGroups so it says the task works on a copy and that the JSON reflects the list at call time.

Tests should set the default locale to something like ar and check that the generated curvePath, lutPath and icon strings contain only ASCII digits. A second test should call saveGroups, change the list straight away, and check that the saved output still matches the list's contents at the time of the call.